The remote query interface IQueryManagerIfsd names its method parameters after their types, such as QueryBean QueryBean and IEntity IEntity. This is confusing to read, shadows the type names and breaks Java naming conventions. The parameters should have conventional lower-camel-case names.

In IQueryManagerIfsd, doExecuteQuery takes a parameter called QueryBean of type QueryBean. doExecuteTwoStepsQuery does the same and also has IEntity of type IEntity. Using a capitalised name identical to its type makes it unclear whether a reference means the class or the variable. It also goes against the lower-camel-case style the other parameters follow, for example user and level. I am renaming these parameters to queryBean and entity. The method names, types, order and throws clauses stay the same.

Parameter names are not part of the method signature in Java, so the RMI contract and any existing callers or stubs are unaffected. The implementing classes will probably still use their own parameter names. I should check whether they also use the type-named form and rename them to match, along with any Javadoc @param tags that refer to the old names. The change alters no behaviour, so a successful compile is the main check. No new test is needed.